In HeartPresenter, the endpoint strings passed to API.buildRequest for the liked-list and delete-like calls are wrapped in pointless parentheses. This makes the code look odd and suggests the path is computed. The calls should read plainly, with no change in behaviour.

HeartPresenter builds two requests from API.getUserParams(). The list request puts the page into the params and calls API.buildRequest with ("user/blike"). The delete request puts lid and calls it with ("user/likedel"). In both cases the parentheses group a single string literal and do nothing. A reader can easily take them for the remains of a concatenation or some computed path, and wonder whether something was dropped. The fix is to pass the literals directly. The compiled code is the same, so the endpoint strings, params and HTTPCallback handling stay exactly as they are.

I'm not moving the paths into constants or a helper. Each string is used only once here, and the point is a small readability cleanup, not a refactor. Nothing else in the file depends on the form, so no other code needs to change. No new test is needed beyond confirming the requests still hit "user/blike" and "user/likedel" with the same params.